The EMI transaction details request, like several other gateway calls, is failing. Outgoing request fields (card number, app version, transaction reference and the inner payload) are run through the wrong cipher direction before sending. Incoming responses are likewise run through the wrong direction before being read. The gateway cannot read what we send, and we get garbage back in TxMessage. Requests should go out properly encrypted, and responses should come back readable.

Right now EmiTransactionDetails builds the wm77 request by wrapping cardNo, AppPreferences.getVersion() and transactionRefNo in WisepadUtils.decrypt, and the inner xmlEmitnno block in decryptWithContext. On the response side it calls encryptWithContext on the received xml and stores that in TxMessage. The names make the intent plain: the variable is eventDecryptSaleDetailsData, and the payload is plain text we build ourselves. So the two directions are simply swapped. The same inversion shows up across the other gateway senders and HttpTask clients: PreauthTransactionDetails, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest, OtpClient and probably more.

The fix is to call encrypt/encryptWithContext when building the request and decryptWithContext when parsing the reply. Changing WisepadUtils to swap its own method bodies would be the wrong route, because any caller that already uses the correct direction would break. Fixing each call site keeps the helpers honest. The null fallback to "" on the decrypted response should stay as it is. The remaining changed files still need a look so that every call site ends up consistent. A test should round-trip a known plaintext through the request builder and check that decryptWithContext of the response puts the original text into TxMessage.